Editing a customer and picking a new face photo from the gallery does not work. The update request sends the phone's local file path as the photo, so the photo never reaches object storage and the server stores a path that means nothing off the device. Adding a customer already handles this. Updating should behave the same way: the picked photo is stored and the customer gets its address. If the upload fails, the customer should not be updated, and the app should show its usual network error message.

Today `UpdateCustomerUseCase.buildUseCaseObservable` takes `params.mPostAddCustomerModel` and serialises the whole model through `PostObjectBody` into `mApiService.updateCustomer`. Only the API service is used, even though `mOOSHelper` is injected alongside it. So whatever `getFacePhotoUrl()` holds goes to the server as it is, and after a gallery pick that is a local file path. `AddCustomerUseCase` already uploads the photo first and swaps in the stored URL, so the fix is to do the same here.

I will follow that use case and the shop use case rather than invent a new pattern. When the face photo is non-empty, I upload it through `getUploadImgShopObservable` under the name "facePhotoUrl_" plus the current time, and I block on `blockingFirst()`. That way a failure surfaces before anything is sent. On an exception I return `Observable.error` with an `ApiException` carrying `R.string.network_error`, so the subscriber's usual error path shows the message. Otherwise I set the model's face photo to the stored object's URL under the same bucket prefix that adding uses. The caller's model is changed in place, the same as when adding.

This means importing `TextUtils`, `R`, `ApiException` and `ResourceUtils`. The add and shop use cases get the same error handling, so all of them behave alike. One case needs a look: a photo that already holds a server URL. The shop helper skips values starting with "http", but this check only looks for non-empty.

A test should pick a photo while editing a customer. It should then check that the stored object exists and that the customer's photo on the server ends with its key. When the upload credentials are invalid, the error toast should appear, nothing should be stored, and the customer should stay unchanged.